Social sign-in crashes when the authentication error comes back with a code that is not a plain integer, such as an empty or alphanumeric value. The app should survive any error code and treat unrecognised ones like any other unknown error instead of crashing.

Inside onAuthenticationError, the code turns authError.getCode() into an int with Integer.parseInt and then switches on it. The special cases are 10340, a credentials error with no user, plus 10430 and 10440, which carry the social user. A null authError already maps to -1. A non-null error whose code is empty, null or non-numeric throws NumberFormatException from the callback, and the sign-in flow crashes instead of reporting an error.

I'll wrap the parse in a try/catch and fall back to -1 on NumberFormatException. That reuses the same sentinel as the null case, so the switch probably sends it to whatever default branch it already has, with no new branch needed. I'll print the stack trace so bad codes still show up during debugging. A test should pass an error with a non-numeric code and one with an empty code, and confirm that neither throws and both follow the -1 path. Numeric codes like 10340 should still post ERROR_PUT_CREDENTIALS.